The Core_SendFeedbackOnMeetingInput type and its sibling input types call the GraphQL client's input API through unclear single-letter names (i_2, j_2, f_2, writer.c, .b, .a), which makes them hard to read and maintain. They should use Apollo's named API: Input, InputType and InputFieldMarshaller. The serialized output must not change.

Today the class implements j_2, and its marshaller is an f_2 lambda. It writes meetingId with writer.c as a CustomType.ID and didHappen with writer.h. rating is an i_2<Double> that defaults to i_2.c.a(), and it is written with writer.f only when rating.b is true. Judging by the comments and the sibling classes, i_2.c.a() is probably the absent input, .b the defined flag and .a the value. So each call maps one-to-one onto Input.absent(), defined, value, writeCustom, writeBoolean and writeDouble. I am doing a rename rather than a restructure so that the field order and the omit-when-unset behavior stay exactly as they are.

The same mapping has to go into every other input type, including the list writers (g_2.c becomes InputFieldWriter.ListWriter), and any callers that build these inputs need a look. The comment about the "b flag" probably deserves rewording too. A test should check three things. A default instance writes meetingId as an ID and didHappen, but no rating. A set rating is written as a double. A rating explicitly set to null writes an explicit null.